The "Me" screen no longer builds because the settings, preferences and cleanup helpers it relies on have been reorganised. Other screens have already moved to the new helper calls. This screen should do so too, so the project compiles again and it behaves as before. It must still read the target-standard setting, save the updated avatar session, and run the cleanup afterwards.

MeFragment still uses the old helper names. It reads the "target_yingzhi" flag for the session's Bluetooth device id through SettingsJsonHelper.getBooleanSetting. After a new avatar path is set on the session, it stores the session under "PARAM_SESSION" with SharedPrefUtil.saveObject. It then calls AppCleaner.clean with cleanTarget. The helpers now offer isSettingEnabled, putObject, and recordActivity with numbered activity-type constants. BandController, AlarmAddAct and GPSSportFragment already call them that way, GPSSportFragment using actTypeSix. I could add old-name aliases to the helpers instead. I'd rather keep one API and move this caller over, as the other callers have been.

The arguments stay the same: the device id, the "target_yingzhi" key, and the "PARAM_SESSION" key. The cleanup must still run after the session is saved, as the comment says. I still need to check that actTypeTen is the right type for the avatar change and that recordActivity does what clean did here. A test should save a new avatar and confirm that AccountUtils.getAccount, which reads "PARAM_SESSION", returns the session with the new url. It should also confirm the step target still respects the device's "target_yingzhi" flag.